In DayClosureFragment, the date-picker listener is named `date1`. The name sits right beside the `date` string and says nothing about what the variable holds. Rename it to describe its role, a listener for when a date is set, so the code reads clearly. Behaviour should not change. Other fragments with the same pattern get the same clean-up.

The fragment shows the selected date in `tv_date`, using `Util.convertDate(date)`, and then calls `getDayClosure(date)`. It then builds a `DatePickerDialog.OnDateSetListener` and stores it in a final local called `date1`. Inside the `ll_date` click handler, that listener goes into `new DatePickerDialog(getActivity(), ..., myCalendar...)`. The name `date1` reads like a second date value, not a callback, so a reader easily confuses it with `date`. I'll rename it `dateSetListener`, which says what it is. OutletDashboardFragment uses the same construction under the name `date`, so using one name in both keeps them consistent.

This is purely a rename of a local variable. The only places that use it are its declaration and the dialog constructor, and both change together. The listener body, the calendar arguments and the future-date restriction after the constructor all stay as they are. Nothing outside the method can see the local. There is no behaviour to test beyond the build compiling and the picker still updating the date when a day is chosen.